After a slide's body placeholder is tapped into text editing, left again and then reselected as a whole shape, applying an entrance effect such as Fade should animate each of its paragraphs (0, 1 and 2), as it does for a body that was never edited. Today the earlier edit probably changes the result.

When I open the presentation, go to slide 1 and select its body object with the mediator, the entrance action (246, 20) should give one animation per paragraph. The case that goes wrong is the body after an edit. beginEdit followed by stopEdit leaves a caret parked at the start of the text, and the body is then selected again with select(body, true). My guess is that the animation code still reads that leftover caret or text position as "the user is in the text". It then treats the effect as aimed at a single paragraph, or at the text range, instead of at the whole shape. The fix probably belongs where the targets are decided. That code should ask whether the shape is selected as an object or is being edited, rather than trusting whatever caret state is still there. Clearing the caret on stopEdit could also work, but it might upset code that relies on the parked position. That needs a look.

The test should follow the user's steps exactly: select, beginEdit, stopEdit, reselect, then Fade. It should then join the paragraph index of every item in the slide's AnimationItem and expect exactly "0 1 2 ". Checking the string this way catches a missing paragraph, a duplicated one, or a single whole-shape entry in one assertion. The earlier tests in this class already cover an effect applied without a previous edit.